The submitted presence combook screen fills its list only from the sent combook and its settings. Its detail rows (temperatures, toilet, sleep) are never collected into the list, so a submitted entry shows incomplete data. All of these should fill the list together.

Right now the fragment launches a lifecycle-scoped coroutine that calls collectPresenceCombook inside repeatOnLifecycle(STARTED). That collector only handles the combook and its settings. Temperatures, toilet and sleep never reach the list. setUpPresenceCombookDetailFlowCollectors and setUpPickupFlowCollectors are still called separately, but the list itself is built without the detail rows. I want one STARTED-scoped collection that gathers the combook, its settings and the detail rows. I'll hand it to a RepeatOnLifecycleCollector constructed with the fragment as lifecycle owner and as target, instead of extending the single collectPresenceCombook call. The collectors elsewhere are already named as ObserveFragmentFlowsJob would use them, for example SubmittedPresenceCombookCollectCoroutine, which wraps submittedPresenceCombookCollect.

Collection must still stop below STARTED and restart on return, or rows will duplicate or go stale. I also need to check that setUpPresenceCombookDetailFlowCollectors doesn't now collect the same flows a second time. A test should pin that a submitted combook with temperatures, toilet and sleep data renders all of them, and that they survive a stop/start cycle.